When the time-off request fails with an error that is not a session expiry, the screen shows nothing, and the user has no idea the request failed. The server's error message should be shown, or a generic "something went wrong" message when none is supplied.

In the failure branch of the time-off response handling, an error_code of -1 goes to Utility.onSessionExpired. Every other error only calls Validate.isNotNull(error_message) and throws the result away, so the user gets no feedback. The fix is to branch on that check: show error_message through CC.showToast when it is present, and otherwise show R.string.msg_something_went_wrong. This matches the toast-based feedback CC already provides. An empty or null message falls to the generic string, assuming Validate.isNotNull treats blanks that way, which still needs a look.

Separately, onCreateView declares a local Typeface tfMedium that shadows a field of the same name. I'll assign to the field instead so other parts of the fragment get the real typeface rather than null. I should check that the field exists. A test should cover three cases: a non-session error with a message toasts that message, one without a message toasts the fallback, and -1 still routes to session expiry.